The launcher harness only prints whether the app initialized, quit or stopped at a dialog. After initialization the settings screen now comes up, but a run reveals nothing about it. The harness should also report what that screen shows: its visible texts, with empty fields shown by their hint.

Today the launcher in the test harness drives the init dialogs, idles the main looper, then prints "initialized", "quit" or "stopped at:" with the last shown dialog. InitActivity is probably going to add a SettingsFragmentCommunity into R.id.main_view_back once the last task finishes. So once app.mIsInitialized is true, I want to also print a "settings:" line built from that container's view tree. Dumping every view would be noisy, and it would include pages the user cannot see, such as the corporate block when it is GONE or the register page. So I walk the tree recursively and stop at any view that isn't VISIBLE.

A TextView counts as a leaf. Buttons and EditTexts extend it, so they are covered too. An empty TextView prints its hint in brackets, which makes the empty login fields readable. ViewGroups recurse over their children. I only print the line when initialization succeeded, since the container holds nothing before then. A test should pin down the exact output of the initialized run: which texts and hints appear, and that hidden pages are left out.